After a user is created during sign-up, if loading the profile fails, nothing happens. The loading dialog stays on screen, no error is shown, and the user is stuck with no way to retry. A failed profile load should close the loader, tell the user what went wrong, and let them try signing up again.

In onUserCreated I start loading car parameters through CarApi and then fetch the profile with a callback that only handles success. On success it reports the registered event to Firebase and Yandex Metrica, updates Amplitude user info, dismisses mLoadingDialog and calls goToNextStep. The doc comment says no error handler is overridden, so a failure probably falls through to some default that leaves the dialog up. The sign-up button probably stays disabled too, since I plan to re-enable it here.

I'll override onError in the same callback rather than add handling somewhere else, because this is where the dialog and button state are known. The handler dismisses the dialog, checking first that it is non-null and showing. It then shows an error through ContextUtils.showErrorDialog with a null title, passing the throwable, and calls mSignUpBtn.setEnabled(true). getContext() could be null if the fragment has detached, which is worth a look. The doc comment needs updating too. A test should force a profile error and check that the dialog closes, an error appears, and the button is enabled.